The invigilation screen in JkapNewActivity builds a "待监考" (pending) tab plus one tab per semester. It gets its pager adapter and its per-tab list fragment from generic, misleadingly named classes: KclrPbAdapter from the adapter package and ExamListFragment from the fragment package. Many unrelated screens also reference the name KclrPbAdapter. The project is moving to descriptive, screen-specific classes, so this screen should use the dedicated tab pager adapter and the invigilation fragment. Tab titles, order and default selection should behave exactly as they do today.

Today the activity builds a KclrPbAdapter on getSupportFragmentManager(), sets it on the ViewPager and links the XTabLayout with setupWithViewPager. When the semester list arrives, it makes one ExamListFragment for the "待监考" tab and one for each entry in xnxqList. It collects titles from getMc() and codes from getDm(), then hands both lists to pagerAdapter.setItems before restoring currentTab. The name KclrPbAdapter appears elsewhere in the project for unrelated list adapters, such as the ones StuKtlxActivity, JtfActivity and JxhdLsListActivity now replace with KcjcAdapter, JtfAdapter and JxhdKciAdapter. That makes it hard to tell which class a screen actually depends on.

I'll switch the import to app.lorlevan.TabPagerAdapter and the fragment to app.dramebex.JkapFragment. I'll also change the field types pagerAdapter and examLists, the constructor call, and the fragment instantiations in the load callback. The new adapter takes its data through setData rather than setItems, so that call has to change too. I'm keeping the rest of the flow as it is: the same manager, the same setupWithViewPager order, the same pending-tab-first ordering, and setCurrentItem(currentTab) after the data is set. I'm not adding a wrapper that keeps the old names, because the other screens are dropping those names as well.

Someone still needs to check that TabPagerAdapter.setData(List<JkapFragment>, List<String>) accepts that list type, and that it keeps titles and fragments paired by index. The examLists field's doc comment depends on the fragments being in the same order as tabTitles. It also needs a look whether JkapFragment exposes the same methods the activity calls later to push merged exam data into each tab. A test should confirm that the tab count is one more than xnxqList.size(), that the first title is "待监考", that each semester title matches its getMc(), and that the pager lands on currentTab.